Opening an article from the "my topics" list does not load the right article. The fetch receives the card's article id where the article type belongs, and its topic id where the article id belongs. Other screens ask for an article by type and then id. This list should do the same so it opens the article the user tapped. Separately, both delete confirmations here reach the dialog's buttons through older accessor names. They should use the same button API as the rest of the app.

Right now the item-click handler takes the ArticleCard at the clicked position from the presenter's adapter. It then calls ArticleRequests.fetchArticle(card.articleId, card.topicId, …). Elsewhere, fetchArticle is called with the article type first and the article id second, for example from the topic home, search and product detail screens. So this call sends the id into the type slot and the topic id into the id slot. The server is probably asked for something that doesn't exist, or for the wrong article. The fix is to pass card.articleType and then card.articleId, matching every other caller. Reordering to (topicId, articleId) would still be wrong, because topicId is not a type.

The file also builds two MessageDialog delete confirmations. Each wires a confirm handler and a cancel handler through getConfirmButton() and getCancelButton(). ArticleEditActivity reaches MessageDialog buttons through getPositiveButton(), so I'm switching both dialogs here to getPositiveButton() and getNegativeButton(). Only the accessor changes. The confirm and cancel click bodies and the R.string.confirm_ok and confirm_cancel labels stay as they are.

I still need to check that every other MessageDialog caller in the project compiles after the rename, and that ArticleCard exposes articleType. A test should check that clicking an item calls fetchArticle with the card's articleType and articleId, in that order. It should also check that in each delete dialog the positive button still runs the delete path and the negative button still only dismisses.